When the user taps the action button in the alert dialog, the app opens but the wrong notification can be cancelled. The dialog should dismiss the notification it was shown for, not whichever one the push service posted most recently. Users should not be left with stale or wrongly cleared notifications.

Right now the button handler in AlertActivity launches the target intent, then cancels a notification using GCMIntentService.notificationID.get(). That is a shared counter read at click time. If another push arrives while the dialog is open, the counter has moved on, so the wrong notification is dismissed and the one for this alert stays in the tray. The activity already holds its launch extras, so the fix is to read the id from AlertActivity.this.extras with getInt("notificationID"). That is the id tied to this alert. It also removes the dependency on the service's static state, so the GCMIntentService import goes.

The service side, probably in GCMIntentService, has to put "notificationID" into the extras of the intent that starts AlertActivity. That still needs a check. Without it, getInt returns 0 and cancels id 0. I also need to confirm extras is non-null by the time the click handler runs. A test should post two notifications, open the first alert, tap the button, and assert that only the first notification is cancelled.